The migration engine's probability only updates when its slider is dragged with the mouse. A click on the track or an arrow key moves the slider, but the probability and title stay stale. Every way of moving it should count. set_k must still keep the exact value it is given.

Today MoteurInfluenceMigration reacts to the slider only through mouse and input-method listeners. Keyboard steps and track clicks change the model but never reach that code. I will add a ChangeListener on jSlider_k that reuses the drag handler with a null event, which covers every source of movement. That works better than adding more mouse or key listeners one case at a time.

The catch is set_k. It calls jSlider_k.setValue, which now fires the listener, and the listener overwrites _proba_migrer with the truncated slider value. A value outside the slider's range would be clamped as well. So set_k has to assign _proba_migrer after setValue. Its own title, which uses "k=", is set last and still wins.

The test should step the slider with the "positiveUnitIncrement" action, from the earlier 0.3 position. It should check that get_k becomes 0.31 and the label reads "Migration1, p=0.31". Then set_k(1.5) must return exactly 1.5.